The shared composable slot contents used by the Motors top bar and filter sheet have opaque, number-like names. Nobody can tell which one is the empty navigation slot and which is the back icon. They should be given descriptive names so the call sites read clearly and are safe to maintain.

Today MtTopBar chooses its navigationIcon from two shared values on ComposableSingletonsMtCommonKt. When onBack is null it passes an empty composable. Otherwise it wraps an IconButton whose content is a back-arrow Icon announced as "Back". Both values are referenced through backtick-quoted names like `lambda$-327090445`. The names are unclear, and a reader has to jump to the object to learn which is which. The filter sheet's singleton object has the same problem for its close icon and its "Apply Filters" and "Reset" labels.

I'll rename rather than inline the lambdas at each call site. Keeping single shared instances preserves the current structure; only the identifiers change. The top-bar values become emptyContent and backIcon, and the filter-sheet ones become closeIcon, applyFiltersLabel and resetLabel. Every reference to the old names, including in the filter sheet composable, probably needs updating, or the build will fail. Behaviour shouldn't change, so a test should check that the back button still appears only when onBack is given and still carries the "Back" description.